Opening a topic from its qurl stacks two title bars: the screen's generic bar sits above the topic page's own header, which already carries the topic's name and a back button. That looks broken and gives the user two back buttons. A page that brings its own title bar with its own back should appear under that bar alone. The topic's name should stay visible there, and that one back should leave the screen.

Today the second-level store screen, NativeBookStoreTwoLevelActivity, always keeps its title_layout visible. The topic page's fragment also draws its own header with profile_header_left_back and the topic title, so both bars are on screen. Nothing in the activity asks whether the current fragment already supplies a bar. I could special-case the topic page in initTabList from the bundle, but that ties the activity to one page type. A more general rule is to look at the current fragment's view: if it holds profile_header_left_back and that back is actually shown, hide the activity's bar. I'll do that in onAttachedToWindow, because by then the fragment's view is probably in place and isShown means something. mCurFragment may be null or have no view yet, and the back may exist while hidden. In all those cases the activity's bar stays. One thing needs a look: if the fragment's view arrives only after the window attach, this check misses it. The test's screen class is probably a subclass of this activity, so it should inherit the behaviour, but I should confirm that.

The topic test should pin down the user-visible result. It waits for topic_header_title to exist, then asserts it is shown with "夜里读什么书". It asserts the page's back is shown and the screen's title_layout is not. Clicking that back must leave the screen finishing. Running the test in native graphics mode is probably needed so layout and visibility behave realistically enough for isShown to be trusted.